Two related problems in the socket client. First, after the socket is deliberately torn down with its callbacks cleared, a later failure can still make it reconnect on its own. Second, the heartbeat can crash if the websocket is dropped while it runs. An intentional teardown should stay down, and the heartbeat should never dereference a websocket that has just gone away.

The teardown method clears messageCallbacks and, under the object lock, calls cancelReconnect. It leaves reconnectOnFailure as it was, so a later failure callback can probably still schedule a fresh reconnect. That would bring the socket back after the caller meant to stop it. I also clear that flag in the same synchronized block, so the cancel and the flag change happen together with respect to whatever reads the flag there. I still need to check that connect() or its callers set the flag again when a new connection is wanted.

heartBeat calls isConnected() and then reads the webSocket field again to close it. Another thread can null the field between those two reads, which would throw a NullPointerException. I read the field once into a local, test connected and that local together, and close through the local. A test should tear down the socket, trigger a failure, and check that no reconnect is scheduled. It should also check that heartBeat returns null without throwing when the websocket is null.